Every frame, the WebView's layout callback reposts itself, and it keeps doing so after the view is detached. Each mount leaves one more callback running on the Choreographer for the rest of the process. Detached views cannot be garbage-collected, and the per-frame work grows as screens open and close. The per-frame manual layout should happen only while the view is attached. After detach it should stop completely, and it should start again cleanly if the view is reattached.

Right now onAttachedToWindow posts an anonymous Choreographer.FrameCallback. Its doFrame calls manuallyLayout and dispatchOnGlobalLayout only when isAttachedToWindow() is true, but it calls postFrameCallback(this) no matter what. After a detach the callback never dies: it keeps a strong reference to WebView.this through the Choreographer and wakes up every frame for nothing. Each reattach runs onAttachedToWindow again and starts another loop, so the loops pile up. The isAttachedToWindow guard only skips the layout work. It never ends the loop, and that is the root of the problem.

My fix is to keep the callback in a field, layoutFrameCallback. I'll move the repost inside the attached branch so the loop ends by itself once the view is off the window. I'll also override onDetachedFromWindow to call removeFrameCallback and clear the field before calling super. Moving the repost alone is not enough: a callback already queued for the next frame would still hold the view until that frame runs, and removing it explicitly frees the view right away. An attach/detach/attach sequence still needs a look. Detach clears the field, so each attach gets a fresh callback and only one loop runs at a time. A test should attach and detach the view, then check that no further doFrame calls happen and no layout runs after detach. It should also reattach and confirm that exactly one loop resumes, not two.